On the item view screen, the first time a user with no storage permission opens the download panel and taps a format (for example DXF), they get more than one permission prompt for that single tap. Sometimes a "Permission not granted" toast appears even though they never refused. One tap should produce exactly one system request, no download and no misleading toast. After granting, tapping the format again should start the download. Sharing, once the permission is granted and the design image has loaded, should still open a chooser carrying the image and the design name.

Today `checkPermission` in `ItemViewActivity` does two jobs. It reads `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`, and when that is not granted it also calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE` before returning false. Its doc comment says so: the method "already shows the system request". The callers then skip their action, and the user has to tap again after granting.

The duplicate prompt probably comes from callers that do not rely on that. They probably react to the false result by asking for the permission themselves, likely through `requestPermission`. So one format tap starts two permission requests. The stray "Permission not granted" toast is probably the result handler reacting to one of the two overlapping requests coming back without a grant. I still need to confirm this in `onRequestPermissionsResult` and in each call site of `checkPermission`.

I could instead strip the extra request from the callers and keep `checkPermission` as the single place that prompts. But a method named "check" that has a visible side effect is what made the doubling easy in the first place. A caller cannot ask "do I have it?" without triggering a dialog. So I am making `checkPermission` a pure query that returns true or false, and leaving the prompt to the caller through `requestPermission`. I will rewrite the doc comment to say exactly that: it only checks, and on a miss the caller's action does not run, the caller asks, and the user taps again after granting. I am not adding a "resume the action after grant" flow. The tap-again behaviour stays as documented.

The risk is any caller that trusted `checkPermission` to prompt and does not prompt on its own. After this change such a caller would fail silently with no dialog at all. So before finishing I have to go through every call site, at least the download format taps and the share button, and make sure each one requests the permission when the check returns false. The granted path does not change: `checkPermission` still returns true when the result is `PERMISSION_GRANTED`, so downloads and sharing behave as before once permission exists.

The first test should pin down the denied-then-granted flow. I create `files/Gates/d02/dxf.dxf` under `Server.storage()`, open the item, tap `imgBtnDownload` and then `textDxf`. The next started activity must be `PackageManager.ACTION_REQUEST_PERMISSIONS`. There must be no second started activity, the latest toast must not be "Permission not granted", and the shadow `DownloadManager` must have zero requests. Then I grant the permission on the application, feed a granted result back through `receiveResult`, tap the same two controls again, and assert the download of that path with the existing `assertDownload` helper.

The second test guards sharing, since that path is also gated on the same check. I write a small PNG to a temp file and point the design's `imgUrl` at it through `Server.database`. I grant the permission and open the item. Image loading is asynchronous, so I poll until `itemImage` has a drawable, sleeping and calling `Server.idle()`, then allow a short extra settle. Tapping `imgBtnShare` must start an `ACTION_CHOOSER` whose `EXTRA_INTENT` has text starting with "Gate 2" and a newline, and an `EXTRA_STREAM` that is a `Uri`. The test file needs extra imports for these types: `Activity`, `Intent`, `PackageManager`, `Bitmap`, `Uri`, `ImageView`, `FileOutputStream` and `assertNull`.